The service control window's code has small style problems that make it noisier to read and trigger compiler and IDE warnings. One annotation is written with a stray space. The switch on the service state wraps its string labels in needless parentheses. The combo box getter returns a raw type, which loses type checking for callers. These should be tidied up with no change to behaviour.

In ServiceControl the cancel button's listener is annotated "@ Override" with a space. It compiles, but it looks odd and some tools flag it. The method that sets the buttons from the service state switches on estado.toUpperCase(). Its labels are written as ("DETENIDO"), ("PAUSADO") and ("ACTIVO"). The parentheses are legal constant expressions, but they suggest some computation that isn't there. getComboBox returns a raw JComboBox, so every caller gets unchecked warnings and no item typing. I'm fixing all three in place: drop the space, use plain string literals as case labels, and declare the getter as JComboBox<String>.

Returning JComboBox<String> only compiles cleanly if the comboBox field is itself declared generic. I still need to check its declaration, and switch it to String if it is raw, or the getter will give an unchecked-conversion warning. Callers of getComboBox should be checked too. The worker class gets matching cleanups: setProgress(0), setProgress(50) and setProgress(100) are called directly without the temporary variable, and the spelling of chunks and the exception name are fixed. Nothing here should change runtime behaviour. A useful check is that each of the three states still enables the same buttons as before.